The hand-written Moshi-style JSON adapters such as DashBoardMyPropertyCollectionResultJsonAdapter override fromJson and toJson without declaring the checked IOException that reader and writer calls can throw. They should declare it, so the adapters compile and I/O failures reach callers.

In DashBoardMyPropertyCollectionResultJsonAdapter, fromJson calls reader.beginObject() and probably other reader methods. toJson works the writer the same way. In Moshi, JsonReader and JsonWriter methods throw java.io.IOException. Because neither override has a throws clause, javac rejects these calls as unreported checked exceptions. The fix is to add "throws java.io.IOException" to both signatures. This is allowed because the overridden JsonAdapter methods probably declare that exception already. I use the fully qualified name so I don't have to touch the imports.

I could instead catch the exception and wrap it in an unchecked one. That would hide real stream errors and change what callers see, so I won't. The method bodies, including the null check that throws NullPointerException in toJson, stay the same. The same signature fix is needed across the sibling adapters, for example PaymentDetailsJsonAdapter, MeldaZoDetailJsonAdapter and RangeModelJsonAdapter. A useful test is a round-trip through this adapter, plus a check that a truncated input surfaces as an IOException or a subclass of it.